On Android 13 and newer, the app's notifications need a runtime permission, and a fresh install should ask for it. The login test on a fresh install checks only that the "Войти" button starts disabled. It also needs to confirm that the permission request is launched, so the prompt cannot silently go missing.

Right now freshInstallShowsLoginWithButtonDisabled calls launch() and asserts only that the "Войти" node is not enabled. Nothing checks that the app asks for the notification permission on first start. I assume the app requests it at startup; I still need to confirm where that happens and that the test environment runs at an SDK level of 13 or higher. Otherwise the request is probably never made.

Under Robolectric, a permission request shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. I can read it through shadowOf(app).nextStartedActivity, which only needs the Shadows import. Compared with mocking the permission API, this tests the real request path. The test should compare the action string exactly. It relies on the permission request being the first activity started after launch, so if something else starts an activity earlier, the assertion will break and will need revisiting.